The settings screen's permission-result handler compares against a hard-coded storage permission string and a bare 0 for the grant result. That is hard to read and easy to mistype. It should use the platform's named permission and grant-result constants, with behaviour unchanged.

Right now `onRequestPermissionsResult` in `SettingActivity` guards against empty arrays, which a cancelled request delivers. It then checks that `permissions[0]` equals the literal "android.permission.WRITE_EXTERNAL_STORAGE" and that `grantResults[0] == 0`. If so and `requestCode` is 0, it calls `dialog.download()`. The literal and the 0 match `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, so switching to those names changes nothing at runtime. It just makes the intent readable and lets the compiler catch typos. I'm doing the same kind of cleanup in `MapFragment`, where the app's own generated `Manifest` is imported for `MIPUSH_RECEIVE`.

Because the project has its own `Manifest` class, I import `android.Manifest` explicitly here so the name resolves to the platform class. I leave the `requestCode == 0` check as it is. I still need to confirm that `PackageManager` is imported in this file. A test should pin down three things. A granted storage result with request code 0 triggers the download. A denial does not. Empty arrays from a cancelled request are ignored without an exception.